In OrthogonalEdgeRouter, the RoutingContext parameter of routeGraph and assignSegment is named layoutGraph. That name suggests a graph object, while the value is really the routing context that supplies the edge layout and per-edge route info. Readers get misled about what is passed around. The parameter should carry a name that matches its type and role, with no change in behaviour.

Right now routeGraph takes a RoutingContext called layoutGraph. It hands that to super.routeGraph, reads getEdgeLayout() from it, and passes it into assignSegment. There it is again called layoutGraph and used only to call getRouteInfo(e) for each edge of the segment. Nothing treats it as a graph. The name seems to be left over from an older signature, and it hides the fact that edge layout data and route info come from the context. I am renaming the parameter to context in both methods and updating every use: the super call, the getEdgeLayout lookup, the argument passed to assignSegment, and the getRouteInfo call.

This is a pure rename of method parameters. Parameter names are not part of the Java signature, so overriding and callers are unaffected, and no other file needs to change. I chose context over routingContext because it is short and clear next to the type. I still need to check that no field or other local in the class is already called context, so the rename does not shadow anything. Since behaviour stays the same, existing routing tests are enough. Ordinary compilation catches a missed reference to layoutGraph.